The JSON-parsing helper in Outils is misnamed. Its name says it turns a string into an array, and so does its Javadoc ("json array"). But it returns a JSONObject, and every caller uses the result as an object. It also starts with a capital letter, unlike normal Java method names. People reading the product sheet, main screen and section fragment code are misled about what they get back. I'd like the helper renamed to say it produces a JSON object, with the Javadoc corrected to match, and the behaviour left exactly as it is.

Right now Outils.JsonToArray takes a string and returns a JSONObject. Any parse failure, including null input, is swallowed and gives null. Fiche calls it in several places: the product fetch, the mode-switch fetch, the store listing (which parses once for the null check and again in the else branch), the video fetch and the zoom-image fetch. MainActivity calls it for the top list and the per-product loop. SectionFragment calls it for the store reply, the second product request and the bundled productInfo string. At every call the result goes into a JSONObject and is read with object methods such as has(), getJSONObject() and getString(). The name is simply wrong, and the capitalised form breaks method naming convention.

I'll rename it to jsonToObject and change the Javadoc to say "objet json". I'm renaming rather than adding a second correctly named method next to the old one. A deprecated alias would keep two names for the same thing, and every caller is in this app, so there's no outside API to keep working. A rename can't compile half-done: each call site in Fiche, MainActivity and SectionFragment has to switch in the same step. I'll also search the project for anything that calls the old name by string, such as reflection, which would probably be unusual here.

The body stays the same, so the null-on-failure contract and every caller's null handling stay as they are. That includes the Fiche path where productInfo keeps its old value when donnee is null, and the store check that treats null, empty, "error" and "[]" replies alike. A test should pin down that the helper returns a parsed object for valid object JSON and null for null or malformed input, under the new name.